The transparent circle overlay in CirclerTranparent is drawn in the wrong place and at the wrong size whenever the view is rendered onto a canvas larger than itself, such as when the whole window is drawn into a bitmap for a screenshot. The circle should always sit centred in the view itself.

Right now onDraw builds the circle path and draws the circle using canvas.getWidth() and canvas.getHeight(). Those are the dimensions of whatever backs the canvas, not of this view. When the view is drawn inside a bigger target, for example the decor view drawn into a window-sized Bitmap through new Canvas(screen), the canvas is already translated to the view's origin but still reports the full bitmap size. The circle's centre is then offset from the view's origin by half the window's width and height, and its radius is half the window width. The inverse-fill clip and the white drawColor follow that wrong path, so the overlay covers the wrong area.

I'll use the view's own getWidth() and getHeight() for the centre and radius, because those match the translated coordinate space the canvas gives the view. Subtracting offsets from the canvas size would depend on how the caller set up the canvas, so I won't do that. The radius still uses only the width, so the fit is only exact for a square view. That behaviour and the order of clipPath before drawColor stay as they are.

A test should draw a parent that is larger than this view into a bitmap. It should then check that the view's own centre is transparent and that the view's corners are white.